The shared preferences helper in app.prefs is still called PreferenceManager2. The name says nothing about what the class is and reads like a leftover copy, so it is confusing next to Android's own PreferenceManager. Give it a clear, distinct name, and have every caller across the app and its tests use that name with no change in behaviour.

StepPlayer keeps a PreferenceManager2 field, prefStore. initSettings fills it from PreferenceManager2.getInstance(context) and reads the distance and pace units through getString2 on "setting_pref". The class itself is fine; only its name is the problem. Renaming is a project-wide change: every import and type reference has to move at the same time or the build breaks. That includes Java activities, fragments, adapters, services, receivers, Kotlin extensions and the instrumentation test that sets "crewTutorial". I rename the class and leave no PreferenceManager2 alias behind, because a typealias or subclass would keep both names in use.

In this file I only change the import, the field type and the getInstance call. The getString2 keys and the "0"/"1" unit comparisons stay as they are. Both getInstance() and getInstance(context) need to remain on the renamed class, because different callers use each one. No new test is needed. The existing tests should compile and pass with only the renamed import and call, which shows the preferences behave exactly as before.